Two things in the Unity plugin go wrong today. Logging in or linking with a phone number and SMS code does not reliably behave as a plain number-plus-code operation: the caller's auto-create and force-login choices seem to end up in the wrong request fields, so the request can become something other than a code login or link. Separately, player info passed to logPlayerInfo is stored with role and server IDs and names swapped. Both must be fixed so accounts and character records come out right.

The plugin's loginWithMobile builds its LoginWithMobileRequest with true as the third argument and the caller's autoCreate as the fourth. The fourth slot is probably not the create-account flag but one that turns the request into a one-key login, so a caller asking for auto-create gets a different kind of login that may not use the number and code at all. I will pass false in that slot, keeping the request a code login, and set autoCreate through setCreateAccount. linkMobile has a similar issue: it forwards forceLogin and createAccount positionally, and the constructor's slots probably mean something else. I will pass false first and forceLogin fourth. I still need to check the LinkWithMobileRequest constructor to be sure what each position means.

For player info, logPlayerInfo hands CharacterStartInfo the name before the id and the server name before the server id, so getCharacterId returns the name and so on. I will construct CharacterStartInfo in id, name, level, serverId, serverName order. Callers written around the old order, such as MainAgent's doSuperEvent, must be switched too, or the values get swapped again. Other callers of logPlayerInfo still need a look.

The tests should check that a code login for a given number reports that number as the id, that linkMobile with force login reports success, and that after logPlayerInfo("r1", "Hero", 12, "s1", "Server One") a fresh CharacterStartInfo returns each value from its own getter.